The overlay compositing code in OverlayToolActivity is hard to follow because of its names. The helper that combines two bitmaps with a PorterDuff mode calls its first parameter downloadBitmap, but callers pass it the resized overlay, the edit bitmap, and intermediate results, and none of these are downloads. The masked overlay produced in the overlay setup is held in a variable called bit. Please rename these so the names say what the values are, with no change in behaviour, so the step-by-step comments match the code and later edits are less error-prone.

The helper drawBitmap creates an ARGB_8888 bitmap the size of its first argument. It draws one of the two inputs plainly as the base and then draws the other on top with a PorterDuffXfermode in the given mode. useSrc decides which input is the base. Its first parameter is downloadBitmap, yet the call sites pass resizedBitmap, editBitmap and intermediate results. The comment above the function also says the result "has the size of downloadBitmap". That ties the name to a meaning it doesn't have, probably a leftover from an earlier use where the first argument really was downloaded. In the overlay setup, the nested DST_OUT calls produce the overlay cut down to where it overlaps the photo. That value is stored as bit and then used twice: as the base for the SRC_OVER composite that becomes resultBitmap, and as the mask for the SRC_IN preview shown in ivEffect.

I'm renaming the first parameter to sourceBitmap, because it is the bitmap that fixes the result's size and is the "source" side in the useSrc sense. I'm renaming bit to maskedOverlay, which is the term the nearby comments already use for it ("the masked overlay is drawn first", "inside the masked overlay's alpha"). I considered renaming the function or making it two helpers, one per useSrc value. That would mean touching every call site and making more lines to review, and the useSrc flag isn't the confusing part. I'm keeping backgroundBitmap as it is. Its name is loose too when useSrc is true, but changing it isn't needed to fix the misleading name.

This is purely a rename, so argument order, modes and flags stay exactly the same at every call. The comment above drawBitmap has to be updated along with the parameter so it names sourceBitmap. Every use of bit in the setup block changes together: the SRC_OVER call that sets resultBitmap and the SRC_IN call that builds bitmapEffect. The function is private, so no code outside this class can depend on the parameter name. Kotlin named arguments could still break within the class, so I still need to search the class for calls that name downloadBitmap explicitly.

Since behaviour should not change, the checks that matter are a clean compile and an unchanged composite. For the same editBitmap and overlay, resultBitmap and the ivEffect preview should come out pixel-identical to what they are now, including the overlay size and the opacity reapplied from the seek bar.